The data source misbehaves in two ways. Asking for the title of the third dimension always returns null, even when an extra title has been set. When value storage grows past several positions at once, the skipped positions hold no usable array, so later reads there fail.

In the title lookup, case 1 returns the series title and case 2 returns a hard-coded null. The class holds an `extraTitle`, which I need to confirm is assigned where callers set it, so the fix for case 2 is to return that field. In `valueArrayAt`, when `index` is at or past `valueArrays.getSize()`, the method calls `setSize(index+1, true)` and then stores a new `Array` of `CellValue` only at `index`. If the jump is more than one slot, the positions between the old size and `index` are left with whatever `setSize` puts there, probably null. A later `valueArrayAt` call for one of those positions skips the grow branch, because it is below the size, and hands back that empty slot.

I am filling every slot from the old size through `index` at the moment of growth. That keeps the rule that every position below the size holds an array, so I don't have to add null checks on the read path. `cellValueClass` is still resolved lazily, on first use inside the loop. When `index` equals the old size, only one array is created, and an index inside the current size does not grow. A test should grow an empty source straight to index 3, check that indices 0 to 2 return separate, non-null, empty arrays, and check that dimension 2 returns the extra title.